The download-folder fields in StatusFileUtils have misleading names. gbDownloadDir holds the Business WhatsApp save folder, and whatsappDownloadDir holds the GB WhatsApp folder. This makes it easy to save files to the wrong place. Each field should be named after the folder it actually holds.

Today onResume in HomeActivity_CytaVex assigns gbDownloadDir the ".../Whatsapp Statuses/BusinessWhatsapp" path and whatsappDownloadDir the ".../GBWhatsapp" path. The callers use them consistently with those contents. DownloadVideoClickListener's business branch writes into gbDownloadDir, and the type 3 GB branch writes into whatsappDownloadDir. SavedImageViewActivity_CytaVex's "BSave" and "GBSave" branches do the same, and GbImageFragment copies into whatsappDownloadDir. The behaviour is right, but the names are swapped relative to their meaning. I could swap the path values instead of the names, but every reader would then have to change its field to keep the same folder, so renaming is clearer.

So I rename gbDownloadDir to businessDownloadDir and whatsappDownloadDir to gbDownloadDir. The two renames have to happen in that order, or the second rename collides with the old gbDownloadDir. I also update the javadoc and comments that mention the old names. The unused AppPreferences.whatsappTag locals and the dead DEFAULT_PAGE constant can go while I'm here. The HomeTest resume test should pin down that BusinessWhatsapp lands in businessDownloadDir and GBWhatsapp in gbDownloadDir. ImageViewerTest's setup needs the same rename. Other users of these fields still need a look.